The donation history screen has three problems. Opening a second history screen for a different user replaces the user that an earlier, still-open screen is showing, because every open screen reads the same stored user. In the donation message, the bold styling on the user's name and the charity's name lands on the wrong characters, shifted away from the names. And the follow request started from the dialog keeps running after the screen is closed. Each screen should keep its own user, the two names should be bold exactly, and the follow work should end with the screen.

Today otherUser is a lateinit property inside the companion object, so there is one value for the whole class and not one per screen. Each onCreate that finds extras overwrites it. Any instance already on the back stack then renders, observes and follows using whichever user was set last. When that instance's observer fires again, or the user taps follow, it acts on someone else. The same sharing lets an instance that got no extras quietly pick up a user left behind by another instance.

The fix I want is to move otherUser out of the companion and make it a private lateinit instance property. Since nothing else sits in the companion, the companion goes away entirely. Each onCreate now writes only its own field. The new edge case is an instance launched without extras: it now has an uninitialised property and fails on access, where before it might have borrowed a stale value. I prefer an obvious failure to silently showing the wrong person. I will rewrite the doc comment so it describes per-instance ownership, and drop the word "shared" from the header comment.

The bold spans take their offsets from txtPattern, which still contains the delimiters. The spannable text is probably built from txtPatternWithoutDelim, so every delimiter that comes before a name pushes the span to the right of where the name really sits. Both setSpan calls, for otherUser.name and for otherUser.donationUser's name, need to compute their start and end from txtPatternWithoutDelim. I need to confirm that spannableString really is built from that string. If it is, both offsets are correct, since the name length is unchanged. A limitation remains: indexOf finds only the first occurrence, so a charity name that contains the user's name, or the reverse, can still bold the wrong place. A name that is missing gives -1 and makes setSpan throw. I won't change either behaviour here. I will correct the comment so it names the string the offsets now come from.

The follow call runs in a fresh CoroutineScope on Dispatchers.Main with UtilsV2.coroutineExceptionHandler. Nothing cancels that scope, so after the screen is destroyed the response handler can still touch the finished activity. I will switch to lifecycleScope.launch and keep the same context, Dispatchers.Main plus the exception handler, so threading and error handling stay as they are. The work is then cancelled when the lifecycle is destroyed. That means a follow that is still in flight when the user leaves will not run its success branch, and I accept that. This needs the androidx.lifecycle.lifecycleScope import. I should check whether CoroutineScope is still used elsewhere before removing its import.

For tests, I would launch two instances with different users and assert that the first still shows its own user after the second is created. I would check that the bold spans cover exactly each name in the rendered text for a pattern with delimiters before both names. I would finish the activity while followLive is suspended and assert that the success path does not run.